Two problems affect convention-based handler binding for injected views. First, item long-click handlers found by naming convention are resolved under the plain long-click name rather than the item-long-click name. As a result, a correctly named `(AdapterView, View, int, long)` handler is never bound. Second, handlers declared `private` (or otherwise not publicly accessible) fail when the event fires. Both should work, so that handler methods can be named by convention and kept private.

When no explicit `itemLongClick()` is given on the annotation, the code asks `mMapping.getLongClickMethodName(field, idName)` for the name. It then checks that name with `isExistMethod` against the `(AdapterView, View, int, long)` signature. The long-click naming is meant for `(View)` handlers, so the check probably fails for a properly named item handler and the name is set to null. The mapping should offer `getItemLongClickMethodName`, and using it is the fix. I still need to confirm that every mapping implementation provides that method with the intended naming.

The dispatch paths for click, long click, item click and item long click all look up the handler with `getDeclaredMethod` and then call `invoke`. `getDeclaredMethod` does find private methods. However, `invoke` on one from another class throws an access exception unless `setAccessible(true)` is called first. I'll add that call right before each `invoke` rather than restricting handlers to public methods, because activities usually keep these callbacks private.

The return-value handling for long clicks stays as it is. A test should bind a private item-long-click handler named by convention and check that it fires and that its boolean result is honoured. It should also check that private click and item-click handlers are invoked.